The location listener stub still relies on a binder base class and parcel helper whose names differ from those the other listener stubs now use. Move it onto the same location-side stub base and parcel-reading helper, so it builds against them and dispatches location updates the same way.

LocationListenerStub currently extends the location base class b0_2 and overrides s0 as its transaction hook. On code 1 it reads a Location with y0_2.b and Location.CREATOR, then calls onLocationChanged. Any other code returns false. The sibling stubs for map clicks, long clicks, snapshots and street view now extend the maps zzb and read parcelables through zzc.zza. The location stub should follow the same pattern with the location-package zzb and zzc. If the base class's hook is now named zza, the old s0 override would no longer override anything, so incoming transactions would probably never reach it.

I keep the behaviour as it is: only code 1 is handled, and I add no writeNoException to the reply, unlike the map stubs. I cast the result of zzc.zza to Location because that helper may return a generic Parcelable. Other location stubs and callers of b0_2 or y0_2 still need a look. A test should send code 1 with a parceled Location and check that onLocationChanged receives it, and send another code and check that false comes back.